On the add-friends search screen, paging results can get mixed up. If a load-more request is still in flight when the user searches again, its late response can append rows from the old query onto the fresh list. Separately, when a load-more response cannot be parsed, the page counter stays advanced and the loading footer never resolves, so paging stalls. Stale pages should be discarded, and parse failures should behave like network failures.

Today the refresh path resets page_num to 1 and, only when mName is non-empty, fires a new search. Load-more increments page_num before its request and appends whatever comes back. Nothing ties a load-more callback to the search that was current when it was sent. If a refresh happens while that request is pending, the late onSuccess appends an old query's page to the new results and may change the adapter's load-more state. A late onError decrements page_num, which by then belongs to the new search. Also, when the JSON fails to parse, the catch only prints the stack trace. page_num stays incremented and the adapter never hears loadMoreFail, so the footer hangs.

I'll keep an int counter that the refresh bumps each time it actually sends a search. A load-more request captures the counter value when it is sent, and both callbacks return early if the value no longer matches. That is lighter than cancelling okGet requests by tag and does not depend on how the HTTP layer cancels. In the catch I'll do what onError does: decrement page_num and call mAdapter.loadMoreFail(). An empty name does not bump the counter, which is probably fine because no new rows arrive then, but it is worth a look. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list and page_num are unchanged. A second test should check that malformed JSON restores page_num and marks the load as failed.